The account check the bid and seckill buttons rely on is named as if it reports a passed audit, yet every caller treats a true result as "this user is blocked": it shows the blocked toast and the disabled background. The name and its doc contradict how it is used, which invites inverted checks. The name should say what it means, without changing behaviour.

In this binder, goBid shows msg_user_blocked and returns early when userManager.isAuditPassed() is true. showStarted and showNotStarted use the same check to pick shape_action_bg_disabled over selector_action_bg, and the button stays enabled. In AccountManager the method returns true only when the user is logged in, userInfo is set and the audit status equals 2, and its Javadoc says that status "passes". So the code behaves consistently, but a reader who trusts the name would think approved users are the ones refused.

The code also suggests a second fix: keep the name and negate every call site. That would reverse who gets blocked, so I will rename the method to isBlocked and fix its doc instead. The logic stays identical. It is still false before user info is loaded, when logged out, or when userInfo is null. Every caller must be renamed in the same pass: this binder and the cart, cart seckill, seckill, and auction and seckill promotion binders, along with their comments. The rest of the project still needs a search for other callers. A test should check that isBlocked is true only for a logged-in user with status 2, and that goBid then shows the toast and stops.